The test runner that drives the app under Robolectric only ever pushes screens: it never pauses or stops the screen underneath and never tears down a screen that finishes. When a screen closes itself, tests stay stuck on a dead activity. Launching again also leaves the old screens open. The window also has no status bar, unlike a phone. I want the runner to behave like a real device's back stack, so tests can go back as well as forward. I also want to walk from login through a village's rooms to a room's device screen without repeating boilerplate in every test.

Right now `start` builds the requested activity with `Robolectric.buildActivity(cls, intent).setup()` and overwrites `current`. The controller is thrown away, so the runner has no record of what sits underneath. The previous screen never gets `onPause` or `onStop`. `run` only watches for newly started activities. If a screen calls `finish()`, for example a detail page closing after a save, `current` still points at it and nothing below comes back. `launch` has the same gap: a second launch in one test piles a new launcher on top of whatever is still open.

Robolectric does not manage a task stack, so the runner has to play the system's part. I'll keep the `ActivityController`s in a list, bottom first, and expose the activities through a `stack()` accessor. When starting a new screen I'll follow the order a device uses. First I pause the one below, then create, start and resume the new one through `setup()`, and only then stop the one below. I'd rather do this than move to `ActivityScenario`, which brings its own launching model and would replace the intent-following loop that `run` already has.

Finished screens get cleaned up in a settle step. It runs after each pass of `run` and also at the start of `launch`, once every open screen has been asked to finish. Settle walks the list from the top down and destroys every activity whose `isFinishing()` is true. Only the real top is resumed, so only that one is paused before `stop().destroy()`. A `topGone` flag keeps the next entry, which becomes the last index after a removal, from being treated as a second top when several screens finish at once. If the top went away and something remains, that one gets `restart().resume()` and becomes `current`. If a screen below the top finishes, the top stays where it is.

The status bar matters because layouts that respect window insets look different without one. The runner sets Robolectric's `SystemUi` to `STANDARD_STATUS_BAR` for the default display. I'm probably reaching it by reflection because that shadow class isn't directly usable from this build. Any reflective failure becomes an `IllegalStateException`, so a missing `SystemUi` class or field fails loudly, though a missing `setStatusBarBehavior` method is skipped silently.

The room tests need a common path, so the runner gains some helpers. `logIn` launches, lets the launcher's timers run, fills in the seeded operator's credentials and taps login. `openVillage` finds the grid item whose `villageName` matches and clicks it. `openRoom` finds a cell by its text and clicks it at `getPositionForView`. `openSeededRoom` picks 1栋 in the building popup and then opens 1栋101, which lands on `DeviceActivity`. There are also small view utilities. `find` searches only visible views for a `TextView` with exact text. `click` climbs from that view to the nearest ancestor with click listeners. `texts` can now start from any root, such as a popup or dialog. `assertShows` names the screen and lists what it does show.

Tests should pin the stack behaviour. Two launches in a row should leave exactly one activity open. A screen that finishes should be destroyed, with the one below resumed and made `current`. Several screens finishing together should settle cleanly. The room flow should reach the device screen with the expected texts. The alarm list's click currently passes a `recoverTime` field shared across rows, which holds the last bound row's value rather than the clicked one. That has to change alongside so it passes the clicked alarm's own recover time, and a test opening an alarm detail should catch a mismatch there.